The activities that open the "pref_ads" preferences pass a bare 0 as the mode and then carry a "Mode 0 is MODE_PRIVATE" comment to explain it. Use the named mode so the calls read on their own. Readers should not need a comment to decode a magic number.

In MainActivity's onCreate, spref comes from getSharedPreferences("pref_ads", 0), and ads_const is read from it. The comment above has to begin by explaining that 0 means MODE_PRIVATE. The same literal and explanation appear across many activities that read this file. They include Interjection, StartQuizActivity, AboutTo, AbleTo, IsAmAre and FuturePerfect. The number carries meaning only through the comment, so comment and code can drift apart.

I'll pass MODE_PRIVATE, the constant Context already provides, and cut the explanatory sentence from the comment. The note about SplashActivity writing the value and the one-time read stays. The constant's value is 0, so behavior is unchanged: same file, same mode, same default of 0 for a missing "ads_const". This is purely about readability, so no new test is needed beyond checking that everything compiles. The other activities get the same treatment. A few still mention private mode in their comments. Those probably deserve a look, but they are not wrong.